The network observing strategies and the device-idle receiver call opaque members like h, f, g and t_2 instead of the real LiveData API. That makes them hard to read and to maintain. They should use the proper lifecycle names so their behaviour is clear.

Right now DeviceIdleReceiver works out a NetworkState from the PowerManager idle status. It then calls h(networkState) inside observer.run, so the call resolves against the MarshmallowNetworkObservingStrategy. The strategies extend something named t_2 and override f and g. These names are unclear, and from how they are used they are clearly LiveData's postValue, onActive and onInactive on MutableLiveData. I am switching the strategies to extend MutableLiveData and override onActive and onInactive. The receiver then has to call postValue, because h will no longer exist on the observer. I am also fixing the comment that mentions h.

I am keeping the observer.run scoping rather than writing observer.postValue directly. That keeps the change small, and the comment already explains the intent. postValue is the right call here, not setValue, because broadcasts and network callbacks are not guaranteed to arrive on the main thread. Any other caller or subclass still using the old names probably needs a look too. A test should check that an idle broadcast while observed produces a posted state on the strategy.